In ActivityResultHandler.onActivityResult, each branch of the switch re-declares a local that just copies the callback parameter under another name. This is noisy and makes the handler harder to read. The behaviour for both branches must stay exactly the same.

Right now onActivityResult takes a parameter called result. In the case 1 branch and again in the default branch it declares a local ActivityResult activityResult = result, then works only with activityResult: it calls getClass() on it as a null check and goes on to use the target, cast to Wallpapers or WidgetConfig. The copies add nothing. They exist only because the parameter has a different name from the one the bodies use.

The simplest fix is to rename the parameter to activityResult and drop both local declarations, so neither branch body needs to change. I prefer this to renaming every use to result, which would touch more lines for no gain. Both locals sit inside their own braced case blocks, so removing them causes no scoping clash with the new parameter name. Because the method overrides the ActivityResultCallback method, only the parameter name changes, not the signature, so callers are unaffected. Elsewhere a @file:JvmName changes from ThemeOptionsComposables to WidgetSettingsPage. That changes the JVM class name of that file, so any Java-side reference to it probably needs checking. Existing behaviour for both kinds should stay the same: a null result still fails at getClass(), and the wallpaper and widget icon paths still run as before.